Fragments across the app, including the shoutbox screen, pass a bare `0` as the snackbar duration when calling `SnackbarHelper`. Readers can't tell whether that means "long", "short", "indefinite" or "no time at all". Every one of these calls should state plainly that the message stays up for the standard long duration, with no change in how long snackbars actually show.

In this fragment, two calls pass a literal `0` as the duration to `SnackbarHelper`: the result message built from `messageRes`, and `showConfirm`, which also attaches a dismissal callback. In the Material `Snackbar` API, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the current behaviour is already a long snackbar, and the problem is readability, not a runtime bug. Since `0` reads as "zero time", someone could easily "fix" it to the wrong value.

I'll replace the literal with `Snackbar.LENGTH_LONG`. I won't add a default duration parameter to the helper, which would hide the choice at each call site. This file already uses `Snackbar.Callback`, so the class is in scope here. The other fragments making the same calls (feed details, photo preview, BMR result, settings, album pager, feed compare) need the same change plus the `Snackbar` import. The helper's duration parameter is probably a plain `Int` passed straight through, but I'll confirm that. A test should check that the snackbar each view method creates reports `Snackbar.LENGTH_LONG` as its duration. For `showConfirm`, it should also check that the dismiss action still runs.